The serial executor class implements an interface with an unclear name, `e1.a_2`, and its pending-task check is called `S()`. Both should carry meaningful names, matching the WorkManager task-executor contract, so readers and callers understand what the class fulfils and what the query returns.

Today `SerialExecutor` wraps an `Executor`, queues `SerialTask` items in an `ArrayDeque`, and exposes a check, `S()`, that returns whether the queue is non-empty while holding `lock`. The interface it implements is `e1.a_2`, which says nothing. Related files are moving unclear references to real library types: `FlutterApplication`, `FlutterActivity`, `Gson`, `LocalBroadcastManager`, `WorkManager`. So this class should also point at the WorkManager contract, `androidx.work.impl.utils.taskexecutor.SerialExecutor`, and its method should be named `hasPendingTasks()`.

Because the class and the interface share the simple name `SerialExecutor`, an import would clash. I use the fully qualified name in both the `implements` clause and the Javadoc link. The behaviour of the method does not change: the same synchronized emptiness check on `tasks`. Any callers still using `S()` probably need renaming, and I still need to check them. A test should show that `hasPendingTasks()` is false on a fresh executor and true while a task is queued behind a running one.